Several generated data-binding implementation classes, including the earned-rewards error one, do not line up with the standard androidx data binding library. They take a custom binding component type, cast views to custom styled layout and text classes, and override lifecycle methods under names the library does not define. They also lack one of the abstract members that the library's base binding class requires. The classes need to build and run against androidx data binding using plain framework and AppCompat view types, so these screens inflate and bind correctly.

Today EarnedRewardsErrorBindingImpl takes a BindingComponent in both constructors. It casts slot 0 to StyledLayout and slots 3, 2 and 4 to StyledTextView. It overrides methods named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer and write, and it schedules work by calling MediaBrowserCompatMediaItem. Those names are unclear, and nothing ties them to ViewDataBinding's contract. If the parent class is androidx's ViewDataBinding, the @Override annotations cannot hold. The class would also stay abstract, because the library expects invalidateAll, hasPendingBindings, executeBindings and setVariable.

The fix is to speak the library's vocabulary directly. The constructors take androidx.databinding.DataBindingComponent. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and every scheduling call, including the two super calls in the property setters after notifyPropertyChanged(34) and notifyPropertyChanged(231), becomes requestRebind. I could keep the odd names and add thin adapters that forward to them. That would leave two parallel APIs and still fail the override checks, so I rename in place. For view types I use android.widget.LinearLayout and androidx.appcompat.widget.AppCompatTextView, fully qualified so the imports stay as they are. These casts must match what the layout XML actually inflates, and I still need to check that.

The constructor logic has to stay byte-for-byte equivalent apart from types. The super call passes slot 3, then 1, then 2, then 4, and the base class's parameter order depends on that. The initial dirty value of 4L is what makes the first executeBindings attach the two click listeners, so it stays. The bindings array size of 5 and the tag clearing are also unchanged. The new setVariable override in this class simply returns false. The sibling FragmentOfferScreenBindingImpl routes ids 36 and 92 to its typed setters. Whether ids 34 and 231, which this class's setters notify, should be routed here too needs a follow-up look rather than an assumption.

This is not a one-file change. EarnedRewardsErrorBinding's constructor must accept AppCompatTextView for its three text views. The same conversion applies to FragmentMoreAppsBonusCappedBindingImpl, FragmentOfferScreenBindingImpl and FragmentMoreAppsBindingImpl, which also uses a ScrollView and a plain View in place of the styled scroll view and separator. Their base classes and any other callers of the old method names probably need the same treatment, and I need to search the project for the old names.

A test should inflate the earned-rewards error layout and bind it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that clicking primaryActionView and secondaryActionView reaches handleClick with ids 1 and 2 respectively. It should also confirm that the root cast to LinearLayout succeeds, and that setVariable with an unknown id returns false.